The lock-screen 3D panel's click listener no longer compiles against the reworked lock fragment and model-pack code. It still uses the old fragment field and binding view names, the old task and model-manager classes from their former packages, and the old wallpaper-service call.

It needs to build again with exactly the same behaviour. The clock toggle flips the switch, updates its label and colour, saves the setting and tells the wallpaper service. The download button shows a message on repeat taps and otherwise starts the models.zip download. Without this the panel cannot ship.

This listener has two jobs, chosen by mode. In mode 0 it flips isClockOpen on the fragment's Lock3DWindowBean and sets the clock label's text and colour. It then saves the bean with Lock3DWindowBean.set, resets the lock layer only when the host activity's wallpaperRenderer and its engine both exist, and finally notifies the wallpaper service. In every other mode it is the download button. If a load is already in progress it only shows the "Downloading" message. Otherwise it sets the flag, changes the button text to "Downloading..", and picks a path. The pack-manager branch runs only when the URL is empty, and the URL is a non-empty literal, so in practice the direct EasyHttp download of models.zip into the target directory is the path that runs.

The problem is that the things it reaches into have moved or been renamed. The fragment now exposes bean, loading and downloadListener instead of lockBean, downloading and stateListener. The binding views are clockButton and downloadButton. The model-pack types now live in app.modelpack: ModelManager replaces the ModelManagerImpl cast, ModelManagerFactory hands out the manager through getInstance, and the task, result-handler, executor and failure-listener types come from there too. The wallpaper service's entry point is notifySettingsChanged, which ClockClickListener also switches to. The EasyHttp listener is TaskHolder from app.core. I'm not fully sure what that name means, but it takes the same mode, fragment and directory arguments as before.

I could leave thin adapters under the old packages so this file doesn't have to change. I don't want that. Lock3DCallback and ClockClickListener are already moving to app.modelpack and TaskExecutors.MAIN. Keeping a second set of task and executor types alive would mean two parallel vocabularies for the same calls. Renaming the references here keeps one set of types across the listeners. It is a mechanical change and leaves the control flow alone.

Several behaviours have to stay exactly as they are:
- The clock setting is saved and the service notified even with no renderer; only the layer reset depends on the engine.
- An earlier download listener is unregistered from the manager before a new ModelDownloadListener (mode 1) replaces it, so only one stays registered.
- On the pack path, success still goes to Lock3DCallback mode 2, which checks the pack state and fetches if needed. Failure still goes to mode 3, which reports "Check status failed", through a handler put on the task's listener queue, followed by flush.

In this build the new ModelManager fails every status query, so if that branch were ever reached it would land in mode 3. Nothing here clears the loading flag. Where it gets cleared, whether in the download listener or the callbacks, still needs a look in those files.

Beyond this file, the fragment has to declare the renamed fields with compatible types. modelManager must be castable to ModelManager, and downloadListener must be a ModelDownloadListener. The layout binding needs clockButton and downloadButton. PackStatusService.getPackStates must return a ModelLoadTask with listenerQueue.enqueue, addSuccessListener and flush, and its manager must have serviceProvider and settings.snapshot(). The other listeners in the package are being moved the same way.

A test should pin down the following:
- Toggling mode 0 from open to closed and back sets the right string and colour resources and stores the bean.
- resetLockLayer is called only when an engine exists.
- notifySettingsChanged is called in both cases.
- A second tap in download mode only shows the message and starts no second request.
- A first tap sets the flag and the button text, creates the directory if it is missing, and starts a GET for models.zip into that directory.